BoardView and TimerProgress each carry constructors and overrides that nothing in the app uses. They make the views harder to read and suggest usage paths that do not exist. Each view should keep only the construction path it actually relies on, and touch handling should stay the same.

BoardView has a Context constructor that just delegates to a Context-plus-AttributeSet one. That second constructor is probably never hit, because the board seems to be built in code rather than inflated. BoardView also calls performClick on ACTION_UP, and its performClick override only forwards to super. TimerProgress is the reverse case. It is probably inflated from layout XML, so its Context-only constructor is dead. I will collapse BoardView to a single Context constructor that calls super(context), drop its performClick call and override, and drop TimerProgress's Context-only constructor. I am deleting rather than keeping both constructors everywhere, because unused entry points are what I want gone.

Edge cases need checking. No layout may reference BoardView, since inflation needs the AttributeSet constructor. No code may call new TimerProgress(context). Nothing may attach an OnClickListener to BoardView, because that listener would stop firing once performClick is no longer called. A test should confirm that ACTION_UP still passes the event's x and y to onBoardTouched, and that the layout containing TimerProgress still inflates.